The view binding classes, including FragmentSpecialX5Binding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. Those are not the AndroidX packages the project depends on, so the files don't resolve against the real libraries. They need to compile against AndroidX annotations and view binding like normal generated bindings.

Right now this binding class pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It marks the inflate parent parameter @Nullable2. The Android support libraries live under androidx.annotation and androidx.viewbinding, and the nullable annotation there is called Nullable. Nullable2 is an unclear name that matches nothing in those libraries. Fixing only the package prefix would still leave Nullable2 unresolved, so I rename the annotation at its use site in inflate too. I could add local shim classes in those bare packages instead, but that would hide the real dependency. Pointing at AndroidX is the straightforward fix.

The same broken imports and the same @Nullable2 on inflate's parent show up in the other binding classes. Each of them needs the same treatment, and I should grep for any remaining Nullable2 or bare viewbinding imports. Behavior doesn't change: inflate still inflates detached and adds the view only when attachToParent is set. Compiling the module against AndroidX is the real check.